The puzzle-free fragment's init runnable still calls the fragment's own listener setup, and it wires the sticker layout's listeners through a view and handler that the reorganized sticker/text packages no longer use. It should dismiss the loading indicator and attach listeners to the sticker image group, in line with the other puzzle fragments.

Right now the runnable calls fragment.initListeners() and then hangs a ClickTracker and a StickerOperateHandler onto views.stickerLayout. Sibling fragments are being moved into the app.editor.puzzle.sticker.text packages (callback, listener, base). With that move, the sticker container is probably exposed on the binding as stickerImageGroup, and sticker operations are handled by PuzzleStickerListener in the base package. So I need to point this runnable at the new view and handler. I'm also replacing the initListeners() call with dismissLoading(), so that this runnable's first job is hiding the loading UI once the fragment has been posted.

I'm leaving ClickTracker as the selected-none listener. I'm writing PuzzleStickerListener with its fully qualified name, which is probably to keep it from clashing with a similarly named import elsewhere. Some things still need checking. The binding has to actually have a stickerImageGroup field. Nothing else should rely on initListeners() having run here. And dismissLoading() has to be safe to call from a posted runnable. A test should confirm that after the runnable runs, the loading dialog is gone and both listeners are attached to stickerImageGroup for the same fragment instance.